Sharing a book from its details screen is counted as a successful share even when the user opens the share chooser and dismisses it without choosing a target. The share flow signals success no matter how the chooser closes, so the user's shared-links statistic and any analytics tied to a successful share go up for shares that never happened. A dismissed chooser should not count. The link-ready signal should still arrive before the chooser opens, and the flow should then end without reporting success. Shares the user actually completes should still be counted as they are now.

In ShareLinkManager the share flow emits ShareLinkReady once the link value is made, then calls launchShareChooser(activity, value), then emits ShareSuccess unconditionally. Whatever the user does in the chooser, the collector sees success. The details view model probably reacts to ShareSuccess by bumping the shared links count on the user document. That fits the existing test, which waits for shared_links_count to show up under users/$uid. So every dismissal inflates that count.

The fix in the manager is small. launchShareChooser has to report whether the chooser ended in a real share, and ShareSuccess is emitted only when it says so. I still need to look at its current shape. Making it return a Boolean from the activity result, true on RESULT_OK, is the natural route, since the launch already goes through the activity's result registry. The test relies on exactly that by dispatching a result through activityResultRegistry. I prefer this to adding a separate cancel event. A dismissal is not a failure, so ShareFailure would be wrong, and callers already treat "no success" as "nothing to count". The flow just completes after ShareLinkReady. ShareLinkReady stays before the chooser so callers can react while it is on screen.

Edge cases: the failure branch still emits ShareFailure and is unaffected. A chooser that returns RESULT_OK keeps the old behaviour. I should check that a cancelled result cannot leave the flow suspended forever, because then it would never complete. Some share targets may return RESULT_CANCELED even after a real send. That is a platform limitation I accept here, but the view model's counting should be checked for any assumption that success always follows ready.

For the test, I extend the existing sharing test rather than writing a new one, since it already has the sign-in, activity and view model set up. I pull the looper-idling loop into a local idleUntil helper so it can wait for different conditions: first until the chooser is started, later until the dismissed share finishes. It keeps the same deadline-based polling, advancing the main looper in 50 ms steps with short sleeps. After the first share is counted, I take the book from currentState via getOrNull on fullBookDetails. I call shareLinkManager.shareLinkToBookDetails directly, collecting it with toList inside MainScope().async so it runs on the main dispatcher Robolectric drives. I wait for the chooser, dispatch RESULT_CANCELED for its request code, and idle until the deferred completes.

The test should pin down that the collected events are exactly a list of ShareLinkReady. That shows the link was ready, that no ShareSuccess slipped through, and that the flow actually ended instead of hanging. Renaming the test to mention the dismissed case keeps its intent clear. The extra imports it needs are MainScope, async, toList and getOrNull.